The view-binding code in the schedule screen, and in several fragments that share the same pattern, casts every `findViewById` result explicitly, for example `(EasyPickerView) findViewById(...)` or `(RadioButton) view.findViewById(...)`. The platform API now infers the view type from the assignment target, so these casts add nothing. They create IDE and lint "redundant cast" noise and make long binding blocks harder to read. The wanted outcome is binding code without the redundant casts and with unchanged behaviour: the same views bound to the same fields and the same listeners attached.

Right now `initFindViewById` in `ScheduleActivity` binds dozens of fields, and each one is wrapped in a cast. The types are `EasyPickerView` for the hour and minute pickers, `CheckBox` and `TextView` for the week-day controls, `RadioButton`, `ToggleButton`, `RadioGroup`, `ImageTextView` for the scene controls, and `LinearLayout`, `Button`, `TextView` and `ImageView` for the rest. Each cast repeats the type the field already declares. Nothing about what the method does is wrong. The problem is the clutter and the redundant-cast warnings it produces.

The cause is the signature change in newer Android SDKs. `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the left-hand side of the assignment. That only works if the project compiles against an SDK level that has the generic signature. I expect it does, since the IDE is flagging these casts as redundant, but I'll check `compileSdkVersion` before relying on it. If it were lower, every line would fail to compile, and the fix would have to start with the SDK bump.

I'm dropping the casts outright rather than moving to a binding library or a generic helper. The language already supplies the inference, so a helper would duplicate it. View binding would be a much bigger change to the layouts and the build for what is a readability fix. The same mechanical edit applies to the fragments that use `view.findViewById`, such as `RgbwStaticFragment`, `DynamicFragment` and `CTStaticFragment`, and to local variables like the `ColorSeekBar` ones in the RGB indicator dialog. Their declared types drive the inference the same way, so I'll do them all in one pass for consistency.

Runtime behaviour shouldn't change. With erasure, `T` becomes `View`, and the compiler still inserts a checkcast to the target type. A layout whose view type doesn't match its field would still throw `ClassCastException` at the same point. One thing to watch is the direction of the type: with an explicit cast, the field could in principle be declared as a supertype of the cast target. Without the cast, the field's declared type becomes the check instead. That only loosens the check, it never tightens it. The other case is chained calls with no assignment target, like `((TextView) findViewById(x)).setText(...)`. Inference has nothing to work from there, so those casts must stay, and I'll leave any such sites alone. None appear in the blocks I'm editing.

Everything after the binding stays as it is. That includes the `setOnClickListener(this)` calls on `oneTime`, `allTime`, the scene `dic` views, `back`, `confirm` and `cancel`. It also covers `setOnCheckedChangeListener(this)` on the scene toggles, the group click and long-click listeners, and the trailing `initRadioButtonColor()`. Once the casts are gone, the imports for the cast types in each file may become unused. I'll check each file and remove only imports that no longer have a use anywhere in it, since most of these types are still used in the field declarations.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings in these methods are gone. Beyond that, a smoke test should open the schedule screen and each affected fragment and confirm they inflate without a `ClassCastException`. The pickers, toggles, radio groups and group buttons should respond exactly as before. Since no logic changes, there's no new unit-level behaviour to pin down.